The word-game hint helpers in WordBank each carry their own copy of the hint logic: filtering answer words by the marks guesses got, picking the guess that best splits the candidates, joining words into a sentence, and naming slots. This duplicates the shared Lexicon hint code, and the two can drift apart. In particular, the best-guess choice here breaks ties only by pool order, not by how many groups a guess makes. WordBank should give the same answers as the shared hints so players see consistent suggestions, while keeping its public methods and their signatures.

Right now WordBank.candidates walks WordLists.wordsOfLength, skips words of the wrong length, and keeps a word only if ka0.marks of every guess against it equals the recorded pattern. bestGuess groups the candidates by ka0.markCode for each pool word, tracks the largest group, and keeps the first pool word with the smallest worst case, returning null for an empty pool. joined calls WordLists.joinWords(2, items, false, "and"), and slotNames adds one to each index and puts "slot " or "slots " in front. All of this repeats what the shared hint code in GuessHints already does. The new HintWords and StringDistance wrappers, around the word lists and ka0's marking, are probably how that code reaches the same data.

So instead of keeping two copies, I make each WordBank method a one-line call to GuessHints: filterCandidates, findBestGuess, joinWithAnd and describeSlots. I keep the WordBank signatures so callers do not change. Copying the tie-break into the local loop would only keep the duplication.

The change in bestGuess behaviour is deliberate, and the Javadoc has to say so. Ties on the worst case are now broken by the larger number of groups, not only by pool order. The method also now requires a non-empty candidate list. Before, an empty candidate list quietly returned the first pool word, and an empty pool returned null. I need to check every caller of bestGuess to be sure it never passes empty candidates. Tests should pin down a few things. candidates should keep exactly the words whose marks match every guess. bestGuess should prefer the guess with more groups when worst cases tie. joined should give "a", "a and b" and "a, b and c". slotNames should give "slot 2" and "slots 1 and 3".